In the animation-cancel code of NavigationController, local variables carry meaningless numbered names like animatorSet2 and animatorSet3. That makes it hard to tell which animator is being checked or cancelled. Readers should see names that say what each local holds. Behaviour must stay exactly the same.

Right now the code reads this.showAnimator into animatorSet and checks that it is running. Then it reads the same field again into animatorSet2, null-checks it and cancels it. The hide side reads this.hideAnimator into animatorSet3 for the running check, then into animatorSet4 to cancel. The numbered suffixes tell a reader nothing. They also make it easy to mix up show and hide when scanning the method. I'm renaming animatorSet2 to showAnimator and animatorSet3 to hideAnimator so each local is named after the field it copies. That matches the names used in BottomMarginDecorator, where list2 becomes views.

I'm deliberately not merging the repeated field reads or changing the null checks. The method would be simpler with a single local per animator, but that changes structure, and this is meant to be a pure rename. animatorSet and animatorSet4 stay as they are for now and probably deserve the same treatment later. Since nothing behavioural changes, no new test is needed; existing show/hide cancel behaviour should simply keep passing.